When a user picks someone from the mention list in the chat input, the text box shows the raw user ID after the "@" (for example "@u1 ") instead of the person's display name. The inserted mention should show the name (for example "@Ann ") so the message reads naturally.

In ChatEditView, the text inserted after the "@" is built by a loop that appends userIdArray[i], a space and another "@" for each entry. A comment further down describes the current behaviour: with text "hi @", cursor at 4, id "u1" and name "Ann", the map gets {"@u1 " -> "Ann"}, the text becomes "hi @u1 " and the cursor lands at 7. So the visible text is the ID, and the name exists only as the value in the map. The fix is to append userNameArray[i] in that branch so the visible text becomes "hi @Ann " with the cursor at 8.

A plain swap of the array is not quite enough. The map key is still "@u1 ", while the text now holds "@Ann ". Any code that looks up or deletes mentions by matching text against those keys probably needs to key on the name, or keep the ID reachable some other way, because the ID still has to go out with the message. I'll check the other branch of the loop, how the key is built, the delete and lookup paths, and the code that sends the message. I'll also update the comment. A test should insert id "u1" and name "Ann" into "hi @" and check that the text reads "hi @Ann ", the cursor is at 8, and the outgoing mention still resolves to "u1". It should also cover two names of different lengths, so the cursor math is exercised.